When an English article is opened from a link, its bookmark button does not behave like the bookmark in the English lists. Tapping it goes through the Arabic bookmark path. That path works off whatever Arabic news model was parsed last, which may be nothing at all for an English link. As a result the article never shows up in the English saved items, and the icon does not reflect the English saved state.

Tapping the bookmark on a linked English article should save it to the English saved items, and tapping again should remove it. The icon should show whether it is saved. This matters so that English readers who arrive from shared links can keep articles the same way they do from the app's own lists.

Right now `OnLinkSuccessResponse` handles the "en_newsLink" type in one step. It parses the response into an `en_NewsDetailsModel`, feeds its rows to `en_DetailsFragment.RowsAdapter`, and returns. Nothing about the article is kept for later. `isExistArticle` ignores `Type` entirely. It parses `ID` as an integer, checks `DataBaseUtil.checkBookMarkNews`, and adds or removes `newsModel` through `DataBaseUtil`. That is the Arabic bookmark store. For an English link, `newsModel` is probably null, so the English saved items are never touched. That is the cause of the problem.

The English lists keep saved articles through `DatabaseHelper`, using `en_CheckIsArticleAlreadyExist`, `en_addNewRecored` and `en_deleteArticle`, and those take an `en_NewsModel.News`. So the English link needs to hold one of those. I can build it from the same response JSON by parsing it a second time as `en_NewsModel.News` and storing it in a new field, `en_news`. The section name does not map across by field name, so I copy `details.section_name` into `en_news.section_Name`. I could try to turn the details model into a News by hand field by field, but a second Gson parse is shorter and stays in step with whatever fields the two classes share. I'll keep the details parse in a local so I can reuse it for the rows and the section name.

In `isExistArticle`, the English branch comes first and returns early. It checks whether the article exists, adds or deletes it, and then sets the icon from a fresh existence check rather than from the branch it took. That way the icon matches the stored state. There is one edge case: if the user taps before the response arrives, `en_news` is null. The existing surrounding try probably swallows that, but I should take a look at the catch. The Arabic path stays as it is.

A test should open a linked English article and wait for its text. It should tap the bookmark and confirm that the saved-items screen lists the article. Then it should tap again and assert that `en_getAllSavedRecords` is empty, so the toggle is pinned down in both directions.